The node filter used to browse and search projects and tasks is set up differently on each screen. The time-tracking view scopes it by parent folder and sets an extra search flag. The task picker scopes it by node id and passes its own set of options. Both mean the same thing: show what sits under the open project, or under the root while searching. Having several ways to say it makes the screens drift apart and makes the filter hard to reason about. Both view models should express the folder or search scope the same way, through the reshaped filter.

Today the time-tracking view model builds two filters. The task filter is restricted to multi-user task ids, and the project-tree filter to those ids plus their ancestors. Both get the permitted restricted node ids and `connectToSearch = true`. `setCurrentProject` falls back to the root, or does nothing if there is no root, and points the tree filter at the open folder through `parentId`. `enterSearchMode` sets `searching`, the search text, `VIEW_ORDER` and `parentId` to the root. `leaveSearchMode` calls `setCurrentProject` and then copies again with `SORT_ORDER` and `parentId` of the current project. The task picker expresses the same scope through `id`, which shows the filter has no single notion of scope.

I'm reshaping the filter so there is one scoping field, `ancestorId`, which both screens use. The name fits search better than `parentId`. When searching from the root, what is wanted is anything beneath it, not only its direct children. Browsing a folder is the same idea with `searching = false`. I'd rather not keep `parentId` and `id` as aliases, because two fields for one concept is the problem itself. Dropping `connectToSearch` follows from this: once the filter scopes by ancestor, the separate "connect to search" switch probably has no meaning left, though I still need to check how the DAO's query treats it.

Elsewhere, the task picker moves from `id` to `ancestorId` and from its old option fields to `searchNodeNumbers`. `getMultiUserTaskIds` now returns a non-null `List<Int>`, so `multiUserTaskIds?.plus(findAllAncestors(...))` works on plain ints. The comment in `leaveSearchMode` must mention `ancestorId`. Any other caller that builds a `NodeDAO.Filter` with the old fields needs to be found and updated too.

A test should pin down the filter state across transitions. After `setCurrentProject(p)`, the tree filter has `ancestorId == p.id` and `searching == false`. With a null project it falls back to the root. After `enterSearchMode`, it has `ancestorId` of the root and `VIEW_ORDER`, and the search text is carried into both filters. After `leaveSearchMode`, it has `SORT_ORDER`, `searching == false` and the current project's id. The task picker should match these transitions.